The network callbacks, including the one that handles vehicle-info responses, refer to their live-data holder by an unclear type name, s_2, and publish results through a method called k. Nobody reading or maintaining these classes can tell what the field is or how a result reaches observers. The callbacks should use the standard lifecycle MutableLiveData type and publish through setValue, with their doc comments saying the same. Readers then get familiar, self-explanatory code. The response-copying logic and the messages sent to observers must not change.

Right now VehicleInfoCallback holds a public final field of type s_2<VehicleInfoResponse> and takes the same type in its constructor. It has four exit points, and each one builds a fresh VehicleInfoResponse and calls liveData.k on it. The first is the success path, which copies code, message, data and error from response.b. The second is the empty-body path with "Response is empty". The third is the fall-through path that copies code, message and error. The last is the failure path, which sets code 100 and "Check your internet connection." The class comment also names liveData.k. The behaviour is fine. The trouble is that s_2 and k say nothing to a reader.

Given how it is used, s_2 is probably the lifecycle MutableLiveData type, and k is probably setValue. So I'm changing the import, the field, the constructor parameter, every k call and the doc comment. I'm not wrapping the old type or adding helper methods, because that would keep the unclear name alive. I'm using setValue rather than postValue because it keeps the same synchronous, main-thread delivery the code has today. One thing still needs a check: that the retrofit callbacks here really run on the main thread, since setValue requires it. They probably do, since the code calls k directly from them.

The callback can't change alone. Every constructor caller has to pass a MutableLiveData, which means RegisterViewModel.vehicleInfoResponse needs the new type. So does the local in SaveVehicleInfoContinuation that reads that field and null-checks it. The sibling callbacks also need the same treatment so the package stays consistent: CancelStatusCallback, CheckBookingStatusCallback2, AddEmergencyContactCallback and the others. Any remaining uses of s_2 or .k in other view models still need a search.

A test should feed the callback a successful response with a body and check that observers get an object with the copied code, message, data and error. It should pass a response with a null body and expect "Response is empty". It should trigger the failure path and expect code 100 with "Check your internet connection." The test should observe through MutableLiveData with a synchronous task executor.